Two tests in PickImageActivityTest, tapOnPhotoReturnsItsContentUri and the one that registers the MediaStoreProvider, each spell out the same seven-line startup by hand. The startup builds the picker for a GET_CONTENT image intent, applies GalleryTheme, sets the activity up, then polls the main looper until the list has finished scrolling to the bottom. Two copies invite drift: a change to the theme, the wait bound or the intent might reach one test but not the other. Each test should start the picker in exactly the same way from one shared place, and the test bodies should read as the behaviour they check.

Right now both tests build an ActivityController for PickImageActivity with getContent(). They call setTheme(R.style.GalleryTheme) on the not-yet-created activity and then setup(). After that they loop up to 500 times while activity.isScrollToBottom stays true, sleeping 10 ms and idling the main looper on each pass. The code is copied word for word. The second test also registers MediaStoreProvider before it opens the activity, so that provider call must stay ahead of the startup.

I'll pull this into a private static helper that returns the ActivityController, not the activity. Returning the controller keeps lifecycle control available to any test that later wants to pause, destroy or recreate. Callers just take controller.get() when they need the activity. The helper throws Exception because Thread.sleep does. I'm keeping the wait loop's bound and its exit condition exactly as they are: the loop stops once isScrollToBottom becomes false or after 500 tries, whichever comes first. Moving the code must not make the wait stricter or looser. In the same spirit, the sticker panel tests are getting a matching helper for opening the own-stickers page, so this follows the same approach.

No behaviour under test changes. The assertions stay where they are, including the check for two adapter items and the measure/layout calls. What matters is that both tests still pass without edits to what they assert, which shows the helper does the same setup as before. The helper doesn't hide the fact that the loop can run out without the scroll finishing. If that happens, the tests' own assertions will surface it, just as they do now.